The project file reader is broken in several quiet ways. File dumps sent to the model have no visible header before each file's content. The directory tree has no branch characters, so nesting cannot be seen. Keyword search never matches anything. Nested paths like "app/src/Main.kt" are not found or created. Writing a patch may fail, or may leave old bytes behind when the new content is shorter. `.git` folders are walked as if they were source. The goal is readable dumps, a proper tree, working search, working nested paths and clean overwrites, so the agent can read and edit real projects.

Many string and character arguments in this reader are empty, and each empty one disables a behaviour. The content builders in the tree reader, the path-list reader and their local-file counterparts all append an empty string before the relative path. The path therefore sits on a bare line after the previous file's text, with no marker where one file ends and the next begins. Both tree walkers pick an empty `branch` for the last child and for the others, and pass an empty continuation indent for non-last directories. The result is a flat, ambiguous listing. The fix is a `--- ` header before each path and the usual `├── ` / `└── ` branches, plus `│   ` continuation beside the existing four-space indent for last children.

`searchFiles` splits the query with an empty regex. That breaks the query into single characters, so `filter { it.length >= 2 }` removes every token, `tokens` comes back empty, and the function always returns an empty `ProjectFileSearchResult`. I want to split on whitespace, commas and semicolons. Those are the separators a model or user naturally puts between keywords. Splitting only on spaces would leave "foo,bar" as a single token that probably never matches.

The path handling is the most serious part. `trim(*charArrayOf())` trims nothing, and `split(*charArrayOf())` with no delimiters probably returns the whole path as one segment. As a result `findFileByPath` and `ensureFile` look for a single child named "app/src/Main.kt" under the root, which fails for every nested file. I'll trim '/' and split on '/'. The existing backslash-to-slash replacement and the `isNotBlank` filter already handle Windows separators and doubled slashes. `resolveLocalFile` gets the same trim, though `File(root, ...)` already resolves a leading-slash path under `root` rather than from the filesystem root. The canonical-path bounds check after it stays as it is. The path-list reader's `cleaned` value and `ensureFile` also need the trim, and both keep their trailing whitespace `trim()`.

For writes, `openOutputStream(uri, "")` passes an empty mode string. I'll use "wt". Write plus truncate is the mode that guarantees that replacing a file with shorter content leaves no stale tail. Plain "w" does not reliably truncate on every documents provider. The failure message for a null stream stays the same.

In `shouldSkipDirectory` the first entry becomes ".git", so repository internals stop using up the entry and character budgets. The set still holds other empty entries. I'm limiting this work to the one name I'm sure of. The same kind of empty-literal problem shows up in the agent runtime's skill id key and permission keywords, which is being handled alongside this.

Tests should cover several things. The tree output should use `└── ` for last children and `│   ` indentation under non-last directories. A query like "main, viewmodel;screen" should produce three tokens, and a single-character token should be dropped. `findFileByPath` should resolve "/a/b/c.txt" and "a\\b\\c.txt" to the same document. `ensureFile` should create missing intermediate directories. Overwriting a file with shorter content should leave exactly the new bytes. Every read block should start with "--- " followed by the path. A `.git` directory should not appear in the listing, and paths containing ".." should still be rejected by `resolveLocalFile`.